Several screens compare or set activity result codes using a bare -1, with a comment explaining that it means RESULT_OK. This is easy to misread and easy to get wrong. Result handling should read as the named success constant everywhere, and behaviour should stay the same.

In PerformanceAppraisalFragment.onActivityResult, the check for request code 101 compares resultCode against the literal -1. Part of the comment is there only to say that -1 is Activity.RESULT_OK. When the result matches, the fragment sets the refresh indicator, resets mPageNum to 1 and calls mPresenter.getAppList with titleChecked and mPageSize, so the changed row shows its new state. The same literal appears in NewMaintainTaskDetailItemActivity, both when calling setResult and when checking the camera result, and in EnterListActivity when calling setResult. I plan to replace it with the named constant in all of them.

A fragment does not inherit RESULT_OK the way an activity subclass does, so here I import android.app.Activity and write Activity.RESULT_OK. In the activities the inherited RESULT_OK is enough. Since RESULT_OK is -1, behaviour does not change. The part of each comment that only explained the literal goes away, and the rest stays. A test should confirm that a RESULT_OK return for request 101 still reloads page 1, and that a cancelled result does not.